The monitor screen and several related screens still call date-formatting and API-client helpers by names that no longer match the shared utilities they depend on. This leaves the code inconsistent and at risk of not building. The bottom panel's point time and stay duration, and the fleet POI group request, should go through the current helpers. The panel text and request payload should behave as users expect.

In MonitorFragment, the bottom panel builds the "time" line with DateUtils.formatTime(status.pointTime). It builds the "duration" line with DateUtils.formatDuration(status.duration * 1000L). The POI interest group request sends targetObjectId from ApiClient.getObjectId2(). Other screens are moving off the same old names at the same time. TrackBaiDuFragment and InfoFragment now format point and heartbeat times with formatMillisToMinute. They also reach the service through ApiClient.getApiService(). So I switch this fragment to formatMillisToMinute for pointTime and to formatMinutes for the duration, rather than keeping local wrappers under the old names. The duration is still converted from seconds to milliseconds with the existing * 1000L. I need to confirm that formatMinutes takes milliseconds and not seconds or minutes. Otherwise the displayed stay time will be off by a constant factor.

The targetObjectId switch to ApiClient.getObjectId() deserves more care than a plain rename. objectType is still read from getObjectType2(), so I should check that getObjectId() returns the id matching that type. If it doesn't, the server may return the wrong fleet's groups. A test should pin the exact text of the time and duration lines for a known pointTime and duration. It should also check that the request map carries the expected mapType, objectType and targetObjectId.